The filter entries in the photo editor's option list are not reliably showing what they should. Each entry should show the filter's name, and while it is selected it should show the current intensity as a whole-number percentage. That percentage should follow intensity changes from the editor session, and a tap on the entry should reach the list's click listener. Today the entry's view holder is out of step with the filter types, view ids and strings the rest of the editor uses. Nothing checks this behaviour, so it should be fixed and then covered by a test against a real editor session.

`ImageFilterViewHolder` currently binds against `FilterOption` and `FilterAsset`. It looks up its content holder, label, value and preview views through `PesdkResourceIds`. It builds the intensity text from `PesdkStrings` through `AppContextHolder.getAppResource()`. The list adapter and the asset config now deal in `FilterItem` entries and `FilterBase` assets, so the holder's generic type and its asset lookup no longer match what the adapter hands it or what `AssetConfig.getAssetList` is asked for. The view ids and the intensity string also need to come from where the layout and string resources actually resolve. For the views that is `ViewIds` for the content holder, label and value, and the UI module's `R.id.filterPreview` for the preview. For the string, `pesdk_filter_text_intensityValue` is formatted through `AppContextHolder.getAppContext()`.

I want the smallest move. I will retarget the holder to `ItemViewHolders.Holder<FilterItem, Void>` and use `item.name` for the label. The resolve calls will run against `FilterBase`, and the `showValue` check will test the resolved filter against the `FilterBase` counterpart of the old intensity type. That last part needs care: the test expects a duotone filter to show its value, so whatever type `showValue` checks has to cover `DuotoneFilterBase`. I will confirm that in the `FilterBase` hierarchy before relying on it. I could also leave the old types and adapt at the adapter level, but that only keeps two parallel models alive.

Some edge cases stay as they are and should not be disturbed. If the filter does not resolve, the preview is not updated, so a recycled holder keeps its last preview. `setSelectedState` reads `showValue`, so a call before `bindData` uses the previous item's flag. I keep the comments that describe both. The intensity is still rounded from a 0–1 float to a whole number.

The test should go through a real `EditorActivity` built with Robolectric, not a bare holder. That way `AssetConfig` and the state handler are the ones the holder actually reads. I will register an anonymous `DuotoneFilterBase` with id "duo" in the asset list and create a `FilterItem` with that id and label "Duo". I will put it in an `ItemViewHolders` adapter backed by a `DataSourceArrayList`, mark it selected, and attach a click listener that records what it receives. Then I create and bind the holder against the editor's `optionList` RecyclerView.

The test pins four things. The label reads "Duo". The value view is visible. Dispatching the "FilterSettings.INTENSITY" event through the state handler makes the value read "100%", which shows the event reaches the entry even though that setting cannot be changed in this setup. Clicking the content holder delivers exactly that item to the listener. The new imports for `Color`, `View`, `List`, `AssetConfig`, `DataSourceArrayList` and the holder and filter types come with the test. The class doc should also say that the editor's lists show their entries with the session's settings.